UserCardsActivity and its sibling screens in lmcore cannot be opened through ARouter, because none of them is registered under a route path. Other modules want to navigate to them by path string, without a compile-time dependency on lmcore's classes. Each should be reachable at a stable lmcore route.

UserCardsActivity is a plain BaseViewActivity subclass. It carries no ARouter metadata, so ARouter's annotation processor never generates a route entry for it. Other modules then have to reference the class directly, which ties them to lmcore. The same applies across a batch of lmcore controllers: PasswordActivity, WelfareActivity, MyFansActivity, the award and gift dialog fragments, and others. ARouter is already in use here; AdolescentDialogFragment imports ARouter's launcher. So the fix is to annotate each class with Route, not to add a hand-written navigation registry.

For this class I put the path /lmcore/activity/UserCardsActivity on it. That follows the /module/kind/ClassName scheme the sibling classes use. Fragments mostly go under /lmcore/fragment/, though UserMaterialFragment is placed under activity, which is worth a second look. ARouter wants paths of at least two levels, and all of these begin with the lmcore group. A test should check that ARouter.build with this path resolves to UserCardsActivity, and that the group's route map has no duplicate paths.